Layout code reads backwards: labels next to icons, like the "x3" multiplier beside the fat heart on the mission-complete screen, take their x position from an edge helper named "bottom", while stacked rows take y from one named "right". Horizontal placement should use the right edge and vertical placement the bottom edge, so the layout code can be trusted.

In MissionCompleteScreen the multiplierLabel is built with an x of GeometryUtils.bottomEdge(fatHeart), and its y is then set with centerOffset over fatHeart.H() and j(). The name claims a vertical edge is being used as a horizontal offset. The same mix-up runs through the project. HudScene even has a comment saying x comes from bottomEdge, and the rows in PlayMenuScreen and CreditsScroll take y from rightEdge. Most likely the two GeometryUtils helpers are named the wrong way round for what they compute. Putting a comment on each call site would leave that trap for the next caller, so I want the names to match their axes.

That means GeometryUtils has to be put right, and then every caller flips in the same change: MissionResultScene, ShopItem, FoodCoinScene, TutorialPage, LoadingScreen, ShopTabsScreen, HudScene, ToolBoard, PlayMenuScreen, CreditsScroll, and any others. A single caller left behind would misplace its entity. A test should pin this down: it should check that the label's x equals the heart's right edge, and that its vertical centring is unchanged.